The FakeBand test double lets tests change which sport types the fake band reports, but no test needs anything other than the default single type. Remove that unused configurability so the fake always reports its fixed list and stays simpler to maintain.

FakeBand keeps a sportTypes array that starts as {1} and can be swapped out through setSportTypes(int...). It has a sibling setter that fills in model and firmware version. My guess is that nothing in the test suite still calls setSportTypes, so the setter is dead surface area. While it exists, a reader has to wonder whether some test depends on other sport types. Deleting it and marking sportTypes final makes clear that the reference never changes after construction. The array's contents can still be mutated, but nothing in the class should do that.

Before removing it I need to search the whole project for calls to setSportTypes. Any test still using it would fail to compile, and I would need to decide whether that test actually needs a different list. The place where the sport types are encoded into the band's response does not need to change. No new test is needed. The existing tests that read sport types should keep passing with the single default type 1.